The project can split module configurations out into files, but it cannot bring them back in. Users need an import wizard that merges the chosen split files from a folder into the enabled modules. Invalid inputs should give clear errors, and each imported file should be reported.

Right now the operation-status class only holds export-side messages such as WROTE_FILE, which is an INFO status naming the written path. The new import backend needs its own messages. Validation has to reject an empty import folder field and a path that isn't an existing directory. The run needs an error when a file can't be read and an info line for each file that gets merged. So I'm adding NO_IMPORT_FOLDER, IMPORT_FOLDER_NOT_FOUND, CANNOT_READ_FILE(path) and IMPORTED_FILE(path). They follow the existing static-factory pattern and each returns a fresh APIOperationStatus at ERROR or INFO level. Keeping them together here gives the wizard and the tests one place to compare message text.

The path-carrying messages put the path at the end after one or two words, as WROTE_FILE does. That way a test can recover the file name from the status message with new File(message).getName(). The test should pin down that validation returns exactly the NO_IMPORT_FOLDER and IMPORT_FOLDER_NOT_FOUND messages for an empty field and for a regular file. It should also check that a run reports only the chosen split files by name.